Several UI test classes each carry their own private copies of the same small helpers. One taps a node once it appears. One scrolls the screen's list until a node is in view. One sends the system back press through the activity's back dispatcher. MeetingsTest and AssetScreenTest duplicate the tap and scroll helpers, and SettingsTest and DictationScreensTest duplicate the back helper. These copies can drift apart, and each new test has to write them again. Shared test utilities should offer these actions, so every screen test taps, scrolls and goes back the same way.

The shared test utilities already have `seen`, `gone`, `until` and `reach` as extensions on `ComposeTestRule`. `reach` scrolls whatever node has `hasScrollToIndexAction` to a node matching `hasText(text)`, retrying within `until` for 20 seconds. MeetingsTest and AssetScreenTest each define a private `scrollTo(SemanticsMatcher)` with the same runCatching/performScrollToNode body, but with a 10-second wait. They also each define `tap`, which waits until `onAllNodes(node)` is non-empty and then clicks it. SettingsTest and DictationScreensTest each define `back()` by posting `onBackPressedDispatcher.onBackPressed()` onto the UI thread.

I'll lift these into the shared file as rule extensions. `scrollTo` takes a matcher and a seconds argument that defaults to 10, matching the old local copies. `reach` then becomes a thin call to `scrollTo(hasText(text), seconds)` and keeps its 20-second default, so its callers see no change. `tap` also waits 10 seconds by default, as the copies did. `back` needs `activity`, so it can't sit on plain `ComposeTestRule`. I'll put it on `AndroidComposeTestRule<*, out ComponentActivity>`, which covers both `createAndroidComposeRule<MainActivity>()` and, probably, whatever `mainActivityRule()` returns.

The callers then switch to `rule.tap`, `rule.scrollTo` and `rule.back`, import them, and drop the imports that are now unused. MeetingsTest keeps its own `tap(text: String)` overload, delegating to `rule.tap(hasText(text))`. Otherwise a bare `tap(...)` with a string inside the class would not resolve, since the extension needs the rule as its receiver. No new test is needed. The existing screen tests exercise these helpers, and they should pass unchanged with the same waits as before.